When a firmware update finishes from the device manager's update prompt, the "firmware updated" message should appear styled as a normal, non-error message. The result handler should also accept firmware-check results whose payload may be missing, so it can be hooked up to the firmware update screen.

Right now `Gen4PresetResultHandler` is typed as a function of `LiveDataResult<FirmwareVersionCheckResponse>`. On `Success` it shows `ra_firmware_update_complete` through the owner fragment with `animateDialog = false`. Every other result is dropped silently. I want `DeviceManagerFragment` to pass this handler to `navigateToFirmwareUpdateScreen`, and that callback probably delivers a nullable response. So I'm widening the type argument to `FirmwareVersionCheckResponse?`.

The body already reads `response.data?.version`, so null data still just gives a null version argument to the format string and doesn't crash. The message helper it calls probably takes an `isError` flag now rather than `animateDialog`, so the named argument becomes `isError = false`. `FirmwareUpgradeResultHandler` makes the same call and needs the same update. Both should still show a neutral message, not error styling.

A test should check three things. A success result shows the message with the version and no error styling. A success with null data doesn't throw. Any non-success result shows nothing.